The community module cannot show a topic page today, because the app has no way to ask the server for a topic by its id. We need to fetch a topic's details (name, summary, image, creator, joined count) and its share info so users can open a topic and share it.

CommunityRequest is the Retrofit interface for the community endpoints. Today it only creates posts and notes and uploads images, all as POSTs, so there is no read endpoint for a topic. I'm adding a GET on app/api/community/v1/topic that takes the id as a long query parameter and returns Observable<BaseModel<CommunityTopicBean>>. The new bean nests the topic fields and the share info. That keeps the interface's existing pattern of raw BaseModel observables. Unwrapping and error handling stay with the caller: the topic view model maps isSuccess, data, result_code and message into CommonRequestResult.

The interface needs the GET import and the bean import. One edge case is a successful response whose data is null. The view model would then pass null through, and the page should probably cope with that. A test should pin down the path, the HTTP method and the id query name, probably against a mock server. It should also check that the nested topic fields deserialize from their snake_case names.